DurAllFragment no longer fits the shared paging and toast helpers that the other list screens now use. It still wraps its adapter with the old load-footer extension, reads paging data as a property, and calls a single-purpose toast method. It should use the same footer wrapping, paging-data access and loading-toast call as sibling fragments like CycAllFragment, so that it keeps compiling and behaving the same as they do.

This fragment wires its adapter with adapter.withLoadFooter() and collects viewModel.pagingData in two places: once in a plain lifecycleScope.launch and once in viewLifecycleOwner.lifecycleScope.launchSafety. On LoadState.Loading it calls ToastUtil.emitTrue(). Other screens have moved off this style. CycAllFragment and DuetShotFragment now call concatWithFooter, LazyLoadFragment reads paging data through getPagingData() on a PagedViewModel, and CycAllFragment shows the loading toast with ToastUtil.emit(true). So I need to point this fragment at those same calls: drop the withLoadFooter import, use concatWithFooter(), switch both collectors to viewModel.getPagingData(), and call emit(true).

I keep the no-argument form of concatWithFooter, the same form CycAllFragment uses, rather than the true or false variants used elsewhere. I'm not taking on the duplicate collection here. It is a separate behaviour question and not part of this alignment. PeriodHistoryViewModel probably has to expose getPagingData(), so I still need to confirm that. A test should check that the footer still appears, that the list scrolls to the top when currentPage is 1, and that the loading toast still shows.